In the card registration screen, the help icon and the button on the popup shown when the payment grant is left unticked should be handled by the shared click-listener classes, as other payment screens are being set up to do. Those listeners need a stable way into this fragment. Pressing the button should still reload the card form.

Today the companion object of CreditCardRegistrationFragment is empty, so a listener class cannot reach the help behaviour or the popup's reload without holding a fragment and knowing its instance API. The fragment already has showSaveCardHelp and reloadCardForm. It is unclear why both take the fragment itself as an explicit argument. I keep that signature and only forward to them. I add thin companion functions marked @JvmStatic so DialogAndFragmentClickListener and CardDialogClickListener can call them as plain static methods, probably from Java. This mirrors the entry points I am adding to BaseCircularPaymentFragment, DirectDebitAccountFragment and AbstractParkingsFragment.

I could instead give each listener a fragment reference and have it call the instance methods directly. But keeping every screen on the same static-dispatch shape keeps the listeners uniform. The companion can reach private members, so visibility is not a blocker. I still need to check that View, DialogInterface and CardRegistrationBinding are imported, and that the listeners pass the right binding. A dialog button can fire after the fragment is detached, so whether reloadCardForm tolerates a stale binding needs a look. Tests should confirm that the help click shows the save-card help and that confirming the popup reloads the form.